The game's menu and help-page state lives in fields called x1, add and no. These names say nothing about their purpose: one is the page scroll offset, one the menu scroll offset, one the highlighted menu item. That makes the drawing code and the tests hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged and tests updated to match.

The game class declares w, h, xy, x1, add and no together. In the menu drawing, no picks which entry is drawn in red, and add is added to each item's y (15 for the first, 25 for the second, and so on). The comment says add is 0, -10 or -20 so the selection stays on the 65-pixel screen. x1 is reset to 0 whenever screen 2 is shown, and the tests treat it as the scroll position of a help page. I am renaming these to pageScroll, menuScroll and menuItem rather than only adding comments, because every reader of the drawing code, the key handling and the tests meets the bare names first. The change is purely a rename. The comment that explains the y formula gets rewritten with the new names, and the Exit example (item 7, scroll -20, y 55) stays.

Everything that touches these fields has to move together: the menu drawing, the reset on entering the menu, probably the UP/DOWN handlers and the page scrolling code, which still need a look. The test helper in Midlet also changes; menu(int no) becomes menu(int item) and sets menuScroll and menuItem. The existing FiftiesTest assertions keep their exact values: 7/-20 after UP wraps, 5/-10, 2/-10, and page scroll back to 0. They only need the new field names, and that pins down that behaviour has not changed.